Each activity in the app names its logging tag differently: TAG2 in the video player, TAG12 in the discussion forum, TAG14 in event details, TAG15 in grievance chat, and so on. The numbered names carry no meaning. They make the code harder to read and to search, and anyone adding a log line has to look up which suffix a given class uses. The wanted outcome is one consistent tag name across these activities, so that logging and the tag handed to background tasks read the same way everywhere. The tag strings themselves must stay as they are, so existing log filters keep working.

In VideoFullScreenActivity, every diagnostic goes through a private static final String named TAG2. Its value is VideoFullScreenActivity.class.getSimpleName(). It is used in every AppLogger.logException catch block and in the AppLogger.log calls for the video URI and the player state changes. It is also passed as the last argument to CertificateDownloadTask. The other activities follow the same pattern with different suffixes. EventDetailActivity has TAG14, a literal "EventDetailActivity", which it also passes to EventDetailsTask. GrievanceChatActivity has TAG15, and DiscussionForumActivity has a public TAG12 set in a static block. Nothing about the numbers matters at runtime. They only make the constant's name differ from file to file.

The fix I want is a plain rename to TAG in each class, keeping the initializer exactly as it is. A shared constant in a base class such as TypefaceActivity is one option, but each class needs its own string. A computed tag in the parent would need an instance or a getClass() call, and that doesn't fit the static final usage in lambdas and static blocks. Moving the tags to getClass().getSimpleName() at the call sites would also change behaviour for subclasses. A per-class TAG is the idiomatic Android choice and the smallest change.

One scoping issue needs care. If any superclass such as TypefaceActivity or CommentsActivity already declares a TAG field, the new private field hides it. Within the class that is fine, since references resolve to the nearest declaration. DiscussionForumActivity's TAG is public, though, and it extends CommentsActivity. I need to check that CommentsActivity doesn't declare its own TAG that outside code reaches through the subclass. I also need to check that no callers elsewhere reference DiscussionForumActivity.TAG12 directly. Those would have to be updated with the rename, or the build breaks. The private ones are only touched inside their own files.

Every use inside a class has to change together, including those inside lambdas like the dialog button listeners. A missed one would be a compile error rather than a silent bug, so the compiler checks completeness for me. The rename leaves the surrounding behaviour alone: the Long.parseLong on fileSize, the null-category path in readIntentExtras, and the video-position reset. I'm not touching them here, so the rename stays reviewable.

The log output stays the same. Each tag's value is unchanged, so logcat filters and any crash-reporting grouping keyed on the tag see identical strings. That also holds for the tag values passed into CertificateDownloadTask and EventDetailsTask, whatever those tasks do with them.

No behavioural test is really needed beyond a clean build. If anything, a small check could assert that each renamed TAG still equals its class's simple name or the previous literal. That pins down the promise that the tag strings didn't drift during the rename. A grep for the old numbered TAG identifiers across the project afterwards confirms nothing else still refers to them.